The constructor of ShareThermalContentTask takes a list of sketches, but its parameter and Javadoc call it the singular "sketch". That is misleading to anyone reading or calling the constructor. The name and documentation should say plainly that a list of sketches is expected.

The constructor takes a List<Sketch> named sketch and assigns it to the field this.sketches. The Javadoc tag also says "@param sketch the sketch". That reads as if one sketch is passed, although the type is a list and the field it fills is plural. The other parameter names, such as fileList, already describe what they hold, so this one stands out as a naming slip and not a difference in behavior.

I'm renaming the parameter to sketches and updating the Javadoc line to match. The assignment becomes this.sketches = sketches, which still works because the this qualifier tells the field and the parameter apart. Java callers pass arguments by position, so no call sites need to change, and the parameter order and types stay as they are. Behavior doesn't change, so no new test is needed. A successful compile, plus whatever share tests already exist passing, is enough to confirm it.